The Lua error handler in LuaLoader mixes naming styles. Inside a camelCase Java class it uses snake_case locals such as lua_message and new_exception, an unclear myL for the Lua state in the dispatched task, and a comment that misspells "Retrieve". Anyone maintaining the crash-reporting path has to read past these inconsistencies. I want that block brought in line with the rest of the class, using consistent camelCase names and the conventional L for a LuaState, with the typo fixed. Behaviour must stay exactly as it is: the same exceptions are recorded, and the same event is sent to the listener.

The handler's invoke reads the raw message from Lua stack index 1 and records it to Crashlytics at once. It then reads the traceback from index 2, tries to parse a reason, file, line and function out of it, builds a second Exception with a single synthetic "Corona" stack frame, and records that too. Finally it sends a CoronaRuntimeTask through the captured dispatcher. That task builds a "firebaseCrashlytics" event with the original message under "error" and the string "error" under "type", then dispatches it to fListener and swallows any exception. The logic is fine. What needs work is the names: lua_message and new_exception break the camelCase used elsewhere (luaReason, luaLine, luaFile, luaFunction), and myL says less than the usual L.

I'm renaming lua_message to luaMessage, new_exception to luaException, and myL to L, and fixing "Retreive" in the comment. luaMessage has to stay final because the anonymous CoronaRuntimeTask captures it. L is local to executeUsing, so it can't clash with the outer luaState parameter. I'm keeping the rename local rather than widening it, so nothing outside this handler is touched and the review stays trivial.

Every reference has to move with its declaration. That covers luaReason's initial value, the setStackTrace and recordException calls on the exception, and each newEvent, push, setField and dispatchEvent call on the Lua state. If one is missed, the code won't compile, so the compiler catches it. A test should confirm that the behaviour is unchanged. A Lua error should still produce two recordException calls, the second carrying the parsed frame, and the listener should still receive an event whose error field equals the raw message and whose type is "error".